The checkpoint list labels a category chip with the wrong name, or the label and icon no longer match the category. CategoryStyles returns literal resource numbers for each category's icon and label. Whenever resources are added or reordered, those numbers point at different drawables and strings. Each checkpoint should always show its own category's icon and name, for example "Food" for FOOD, however the resource set changes. A regression test should confirm that every category's label matches its name.

Right now iconRes and labelRes switch over CheckpointCategory and return hard-coded integers such as 0x7f060023 and 0x7f0d0012. Only a trailing comment says which resource each one means. Those IDs are assigned by the build's resource compiler and are not stable. A new drawable or string that sorts ahead of these shifts every later ID, so the constants silently point at other entries. The gaps in the drawable sequence, where 0x7f060027 is skipped, suggest how easily this drifts. The result is a chip showing the wrong text or icon, or a missing-resource crash.

The fix is to reference the generated R class, using R.drawable.ic_category_* and R.string.category_*, imported from com.braribex.voyagerapp.R. The compiler then resolves the correct ID on every build, and a renamed or deleted resource becomes a compile error rather than a wrong label. The alternative the comments hint at is looking up resources by name at runtime through getIdentifier. That needs a Context, is slower, and fails late, so it is not worth it. The switch structure, the default branch that throws IllegalArgumentException, and the colour handling all stay as they are. The colour part probably uses ARGB literals rather than resource IDs; I still need to check it.

For the test, I'll use Robolectric to load the real app resources. It iterates over every CheckpointCategory value and asserts that getString(labelRes(category)) equals the enum name capitalised, such as "Activity" or "Religion". This pins the label mapping and relies on the English strings matching that form. A similar check for icons is harder to express, so labels carry the regression guard.